WeChat login, payment and sharing are called through several names that do not agree. The login screen calls one auth method with one callback type, the login helper and account security screens call others, and sharing uses yet another callback. The login screen also imports its text-watcher base from a different shared package. Every screen that talks to WeChat should go through one helper with one callback shape, so the app builds and WeChat responses reach the right screen.

Right now LoginActivity imports Platform from the wxapi package and starts WeChat login with sendAuth and a WechatAuthCallback. Its phone and code fields use SimpleTextWatcher from app.shared.core.view.listener. Other callers of the same singleton use requestAuth, authorize with WxAuthCallback, and share methods with ShareCallback and ShareParams. These names have drifted apart, so the callers do not agree on one API. I want one Platform in com.bradetix.mall.util with a single login entry point and a single WeChatCallback whose method is onResponse(BaseResp). The wxapi package then holds only the entry activity WeChat calls back into, which is probably where the SDK expects it. That activity passes the response to whatever callback Platform stored.

In LoginActivity this means switching the Platform import, calling login with a WeChatCallback, and using TextWatcherAdapter for the two inputs. The afterTextChanged bodies stay as they are. The same switch applies to LoginHelper, AccountSecurityActivity, PaymentHandler, VIPFragment and ProductDetailActivity. One edge case: Platform seems to hold one stored callback, so a second request made before WeChat answers could replace the first. Also, auth callers cast the response to SendAuth.Resp. A test should check that a login response reaches this screen's onResponse, and that typing still runs the same input handling.